In the games metadata loader, a caller's result callback can fire more than once for a single request. The completion runnable gets posted from more than one place. Each load should deliver its result exactly once, so that client code does not process duplicate results or repeat its UI updates.

In GamesMetadataImpl, each load path builds a Runnable that checks that loadResultObject and mInstace are non-null and then calls loadResultObject.onResult(mInstace). That runnable can be posted from both setStatus and sendCallback. Nothing clears the listener after the first delivery, so a second post reaches the same listener again. The fix I'm choosing is to null out loadResultObject right after onResult inside each runnable. The existing null check then turns any later post into a no-op. I prefer this to untangling which of setStatus or sendCallback should post, because that split is probably relied on for timing and I can't see every caller. A "delivered" flag would add state where the field itself already carries the meaning.

There are four such runnables in this file, and every one needs the change. The same pattern exists in the comments, challenges, leaderboards and tournaments implementations, so I'm applying the same clear there for their result fields. One edge case remains: if a caller issues a new request before the old runnable runs, the field may have been reassigned. Clearing it then could drop the new listener, and that still needs a look. A test should trigger both setStatus and sendCallback for one load and assert that onResult is invoked exactly once.